The postal-code data access class calls its database helpers through single-letter methods such as a(), b(), c(), e(), f() and g(), and overrides a() on its adapters. The names are unclear, and they probably don't match the methods the Room library classes actually provide, so the class likely fails to build or bind correctly against the library. Reading it is also guesswork: you cannot tell which call opens a transaction and which commits it. The class should use the library's real, named API, with exactly the same behaviour, so it builds and reviewers can follow it.

Today the class already names EntityInsertionAdapter and SharedSQLiteStatement, but every method on them except release is a bare letter. insertPostalCodes calls e(), then a(postalCodes) on the insertion adapter, then g(), with f() in finally. deletePostalCodes takes a statement with c() before the bracket, runs a() on it, and in finally calls f() and then release. The two query methods close the cursor and then call b() on the query statement. The anonymous adapter and shared statement override a() to return their SQL. The overrides probably don't line up with the abstract methods on those classes, and the letters give no hint of what each call does.

From the shape of the calls, I read them as the standard Room API. e is beginTransaction, g is setTransactionSuccessful, f is endTransaction, c is acquire, and b on the query is release. The overridden a() is createQuery. The overloaded a() needs care. On the insertion adapter with a list it is insert. On the acquired statement for a DELETE it is executeUpdateDelete, not executeInsert or execute, because the SQL is "DELETE FROM postalCodeTable". I am keeping the order exactly as it is. The transaction is marked successful only after the batch returns. endTransaction always runs in finally. The shared statement is released after endTransaction, even when the delete throws. The cursor closes before the query is released. Nothing about the SQL strings or the bind order changes.

The sibling DAOs (notifications, places, profile) use the same letter scheme, so they need the same renaming. The notification DAO also needs its imports and field types spelled out. Other DAOs in the project probably need a look too. A test should check several things. Inserting a list with a duplicate id replaces the row. deletePostalCodes empties postalCodeTable. An exception partway through the batch leaves no rows, because the success call is skipped. The query methods still return mapped results and release their statements.